The face-detection key request still goes over plain http while the rest of the app moves to https. Also, when the server's reply isn't valid JSON, the caller is never told, so the screen waits forever. The request should use https, and a bad reply should be reported like a network failure.

FaceppDetect starts a background thread that fetches from url_key, which still begins with http, and parses the reply as JSON. The catch just before the JSONException one sends NETWORKERROR to the handler. The JSONException branch only prints the stack trace. A garbled, empty or HTML reply therefore ends the thread silently. The handler gets no message, and whatever is waiting on it, probably a progress indicator, never clears. I'm moving the address to https to match the host constants being switched elsewhere. Whether that endpoint answers over https still needs checking.

For the parse failure, I'm reusing NETWORKERROR rather than inventing a new code. The handler already knows how to react to it, and from the user's side a broken reply is the same as a failed fetch. NONFACE would be wrong here because it would claim no face was found. A test should feed a non-JSON body and assert that the handler receives NETWORKERROR exactly once.